The connection state keeps the Wi-Fi P2P group frequency in a field called `role` and the device name in one called `gatewayAddress`. Whoever reads or uses that state, such as the QR display, is misled. The fields should carry names that match what they hold.

Right now `startGroupClient` writes the `frequency` argument into `connectionInfo.role` and the `deviceName` argument into `connectionInfo.gatewayAddress`. The camera screen's `showGroupOwnerQr` then passes `state.gatewayAddress` and `state.role` to `showQrCode` as the device name and the frequency. It works, but the names are wrong. Someone reading `role` would expect an owner or client flag, and `gatewayAddress` looks like an IP next to `clientAddress` and `ownerAddress`. That invites misuse.

I'll rename the fields in `ConnectionState` to `frequency` and `deviceName` and keep their types, an int and a String, so behaviour doesn't change. This is better than adding new fields next to the old ones, because that would leave the misleading names in use. Every reader has to move to the new names, including `showGroupOwnerQr`. I still need to search the project for any other use of `role` or `gatewayAddress` on this state. A test should check that after `startGroupClient` the state holds the given frequency and device name, and that the QR code gets them in the same order as before.